The viewer's new AI assistant toolbar button is function number 207. Today several places hard-code 207 as the count of regular functions: the shortcut and activation lists, the default activation string, the deactivation vector, the creation check and the activation lookup. As a result the new function cannot be shortcut, activated or deactivated in the user menu settings, and it is reported as unknown and never created. The range of regular function numbers must be defined in one place, and every place that uses it must stay in step whenever a function is added.

In this helper every loop over regular functions runs `for i < 207`. That covers the shortcut data, which skips functions deactivated by `FunctionManager.isFctActivated`, the activation list, the all-'1' default string from `getDefaultFctActivationVector`, and the '0'/'1' string from `getFctDeactivationVector`. `CreationDecision` pads the stored `EloJ.S.FctActivation` with '1' up to 207 characters and rejects any number at or past the vector length. `FunctionManager` only indexes numbers 0..206 into the activation string. Function 207 therefore falls outside every one of these ranges. The `Fct` class already has `NextFunctionNo`, which its doc describes as the exclusive upper bound used by `isValidFctNo`. Raising that constant by one and replacing each literal 207 with it keeps everything in sync now and for later additions. Swapping 207 for 208 in each place would only bring the same problem back next time.

`CreationDecision` and `FunctionManager` get the same replacement. The padding comment's example changes too: a 200-character setting now gets 8 ones. A stored activation string saved before this change is 207 characters long, so it is padded to 208 and the new function defaults to active. The special handling of function 161 stays the same. Tests should check that the default vector and the deactivation vector have length `Fct.NextFunctionNo`. They should also check that function 207 counts as activated and can be created when the stored string is shorter, and that numbers at or above the bound are still rejected.